The account screen no longer builds against the rest of the project. It reads the PayPal gateway from a billing view model field that has since been renamed, and it relies on a few helper calls whose names are unclear or that do not fit how Compose exposes those APIs to Java. These cover the column weight, the card border and the icon fill brushes. I want the screen to compile and keep the same behaviour: the scrolling column fills the remaining height, the card has its thin primary-colored border, and the check and logout icons keep their colors.

The account screen is a large hand-held composable that builds its layout node by node through the composer. Around it, related screens are moving off opaque helpers onto readable Compose calls and shared bridge helpers. The row in the top app bar now uses RowKt.rowMeasurePolicy and RowScope, and bottom navigation items go through a bridge wrapper. This file still has four spots that depend on names that are unclear or no longer line up, and I want them fixed so the screen compiles with the same output.

The first spot is the payment effect. The code takes billingAgreementViewModel.paymentGateway as a PaypalPaymentGateway and passes its getId() into AppUiHelpers.PaymentStateEffect together with billingAgreementState. The view model now exposes that object as billingUseCase, so I only change where the reference comes from. The static type stays PaypalPaymentGateway, the id still keys the effect, and nothing about the billing flow itself changes. I should still check that billingUseCase really has that type everywhere it is declared.

Next is the scrollable column. It calls ColumnScopeInstance.a(fillElement, 1.0f), and that name says nothing about what it does. It is probably the weight modifier with its default fill. I switch to ColumnScopeInstance.INSTANCE.weight(fillElement, 1.0f, true) and pass fill explicitly as true. That matches the Kotlin default, so the column should still take all the leftover height before HomeUtils.verticalScroll wraps it. I choose explicit fill rather than false because a non-filling weight would let the column shrink to its content, and the screen would look different.

The card border uses V2.t_2.m(backgroundModifier, 1, primaryColor). I move it to a bridge helper in BorderKt that takes the same arguments: the modifier, a width of 1 and the primary color. This matches the pattern the file already follows with bridge.BackgroundKt.background and bridge.PaddingKt.paddingAll, and it keeps the order the same. The border goes on after the background and before the 16 padding, so the padding still sits inside the border. The icon fills are built today with new SolidColor(primaryColor) and new SolidColor(secondaryColor). SolidColor wraps a Color value class, so calling its constructor from Java with a raw long is probably not reliable. A bridge factory in BrushKt gives back a SolidColor from the long color and keeps each fill's declared type. I have to make sure the BorderKt and BrushKt helpers exist in the bridge package with these signatures, because nothing compiles without them.

Edge cases are few, but one matters. The iconSize variable is assigned inside the check builder's argument list and then reused for the logout builder, so the fill change must not move or reorder that assignment. Also, the check icon keeps the primary color and the logout icon keeps the secondary color, which the logout text uses too. Both stay tied to the same color values as before.

For testing, the most useful check is a UI test of the account screen. It should assert that the scrolling column takes up the height between its siblings and scrolls when its content overflows. It should also confirm that the card draws a border one unit wide in the primary color with the padding inside it, and that the check and logout icons render in the primary and secondary colors. A smaller test can confirm that PaymentStateEffect receives the gateway id from the view model's billingUseCase, so a later rename is caught right away.